Looking up an exercise by an id that doesn't exist crashes the background lookup with a NullPointerException, and the caller's callback is never invoked. The caller waits forever. A missing exercise should be reported back through the callback as an error so the UI can react.

Right now getExercise runs on a background executor. It fetches the exercise from mExerciseDao and immediately calls setTags on it using mTagDao.getTags("exercise", exercise.getId()). When the DAO returns null for an unknown id, that dereference throws inside the runnable. Nothing ever gets posted to the main thread, so neither onSuccess nor any other callback method fires. The existing comment already admits this.

I'll guard the tag lookup with a null check so the runnable always completes. Then, in the main-thread block, I'll call onSuccess when an exercise was found and onError otherwise. I'm reusing the callback's existing onError rather than passing null to onSuccess, because callers probably assume a non-null exercise there. Catching the exception would hide other failures, so I'm not doing that. A test should cover two cases: an unknown id yields exactly one onError and no onSuccess, and a known id still gets its tags and triggers onSuccess.